Deleting two products one after another in the product list can remove the wrong row. The first success reply shifts the list, so the second reply removes whatever row now sits at its old position. Each confirmed delete should remove exactly the product that was deleted, in whatever order the replies arrive.

Today the positive button of the delete dialog in ProductAdapter calls bill.DelProduct with the id of mList.get(position). In ok it calls mList.remove(position). The position is captured when the dialog is built, but the reply arrives later. If another delete's reply lands first and removes an earlier row, every later row moves up. The stale index then removes a neighbour, or throws if it is past the end. The server has deleted the right item by id, so only the local list goes wrong.

I keep the server call by id and the ok/err split. At confirm time I grab the row object itself and remove that object in ok. That way the removal depends on identity, not on an index that can drift. Looking the row up again by id inside ok would also work, but holding the object is simpler.

If the row has already left the list, remove(Object) does nothing, where remove(int) would remove something else or throw. On failure nothing is removed and the server's error is still toasted, as before. SortAdapter.delClass and ReservationAdapter.changeOrders use the same remove-by-position pattern, so they need the same fix.

A test should delete two items back to back, let the server answer, and check that exactly the remaining ones are left with the right ids. It should pass whichever reply comes first.